The preview bitmap cache can only be reached through its singleton instance, so every caller has to go through `PreviewBitmapCache.INSTANCE` just to get, set or clear the stroke or temp bitmap. That is awkward from Java and does not match how the rest of the code wants to use it. Callers should be able to reach the cache directly on the class, with both bitmaps exposed as `strokeBitmap` and `tempBitmap`. The existing lifecycle rules must stay exactly as they are: clearing recycles the bitmap, and setting replaces the reference without recycling the old one.

Right now the class holds two private static fields, `bitmapStroke` and `tempBitmap`, behind a private constructor and a public `INSTANCE`. All six accessors are `public final` instance methods, even though they only touch static state. The instance therefore adds nothing except a required hop. The stroke field's name also does not match its getter and setter, which use "StrokeBitmap".

I'll make the getters, setters and both clear methods static. I'll also rename the field to `strokeBitmap` so field and accessors agree, and make both fields public so callers can read them directly on the class. I'm keeping `INSTANCE` and the private constructor rather than deleting them. Removing them would break any remaining reference at compile time all at once. Keeping them lets callers move over gradually. The bodies stay the same: `clearStrokeBitmap` and `clearTempBitmap` recycle a non-null bitmap and then null the field, and the setters still only assign. That leaves one existing hazard in place: a bitmap handed out earlier is recycled on clear, and a replaced one is never recycled.

Callers still need a look. Java code going through `INSTANCE` will probably still compile, with a warning. Kotlin callers that write `PreviewBitmapCache.INSTANCE.getStrokeBitmap()` or use property syntax on the instance will probably fail, because Kotlin does not allow static members to be called through an instance. Those calls have to switch to the class. A test should pin down three things. The static calls see the same state. `clearStrokeBitmap` and `clearTempBitmap` recycle the held bitmap and leave null. `setStrokeBitmap` does not recycle the bitmap it replaces.